Local variable and parameter names in the verse box bottom sheet are generic and do not say what they hold. Examples are `string` for the stored Bible language, `obj` in the bookmarks observer, `hashMap` for the view cache, and `layoutInflater`/`viewGroup`/`inflate` in onCreateView. Reading the code means working out each one's purpose from context. We want names that describe the values, matching the naming used by the book adapters and listeners nearby. Behaviour must not change. This is a readability cleanup so future fixes to the sheet are easier to review.

Right now the sheet's code works, but many of its names describe types, not roles. In onViewCreated, the language preference read from sharedPref under "PREFERENCE_BIBLE_LANGUAGE" goes into a local called `string`. That value is then passed to the BooksSelectAdapter constructor along with the BookChangeCallback. The bookmarks observer's onChanged takes `Object obj` and casts it to a List. onDestroyView copies viewCache into a local `hashMap` before clearing it. onCreateView names its inputs `layoutInflater` and `viewGroup` and the inflated result `inflate`. The static getBooksAdapter accessor also takes a long `verseBoxBottomSheet` argument.

I plan a pure rename in this file. The string passed to BooksSelectAdapter becomes `language`, and the observer parameter becomes `value`. The cache local becomes `cache`. In onCreateView the names become `inflater`, `container` and `view`, and the accessor's argument becomes `sheet`. Of these, `inflater` and `container` match the names already in the strings that the Intrinsics checks report. The checkNotNullParameter call already says "inflater". The checkNotNullExpressionValue message already refers to "inflater.inflate(... container, false)". After the rename, the variables finally agree with those messages.

I am keeping the Intrinsics message strings exactly as they are. They are part of the null-check output, and changing them gains nothing for readability. The same goes for the control flow. The null check on sharedPref, the throw when booksAdapter is null in getBooksAdapter, and the clear on the cache all stay as they are. I considered also tidying the pattern of copying a field into a local before the null check, for example using viewCache directly. I am leaving it alone. Copying to a local keeps the check and the use on the same reference, and restructuring that goes beyond a rename.

Some renames need care to avoid shadowing or collisions. Inside onChanged there is already a local named `list` and one named `preferences`. `value` clashes with neither. In onCreateView, `view` is a fresh local and clashes with nothing else in that method. `language` inside onViewCreated sits next to the local class BookChangeCallback. I still need to check that the callback body does not capture something named `language` that would now be shadowed. It probably doesn't, since it only refreshes the toggled row. I should also make sure no reflection or string lookup depends on the parameter name of the static accessor. That is unlikely for a method parameter.

The same cleanup is worth doing in the collaborating classes so the naming is consistent. In BooksAdapter and BooksSelectAdapter, onCreateViewHolder should take `parent`, onBindViewHolder should use `holder`, `position` and `listener`, and the view lookups should be named after their ids, such as `heading`, `chapterCount`, `bookCard` and `bookSelectSwitch`. The BookViewHolder constructor should take `itemView`. BookClickListener's constructor arguments should match its fields `holder`, `entity` and `listener`. In VerseLoadCoroutine, the boolean `preferenceLanguage` actually means "contains Indonesian", so it should be called `indonesian`. None of these changes touch the logic. The "English" comparison and the "(1 - N)" chapter range stay as they are.

Since nothing should behave differently, the key test is a regression check. The sheet should inflate fragment_verse_box_bottom_sheet, and the books recycler should get a BooksSelectAdapter built from the stored language. Bookmark updates observed by the sheet should still flow through. getBooksAdapter should still throw before onViewCreated and return the adapter after it. After onDestroyView, the view cache should be empty. A build plus the existing UI or fragment tests should cover this. If nothing tests the accessor's pre-init failure, a small test for it would be worth adding.